When a question's raise-hand messages go out, the username travels as a child element in some messages and as an attribute in others. Receivers therefore miss the sender's name for some states. The username should be carried the same way in every message.

Choosing respondents also mislabels users: selected people can end up flagged as unselected, and times get reformatted more than once. Each user should be classified exactly once.

Today the state 0/1 message builder in QuestionRaiseHandActivity puts username in as a child element via addElement. A comment there admits that other states use an attribute, so receivers have to look in two places. ExperienceActivity, AskByHandActivity and AskByRandomActivity have the same split. I'd rather make every sender use addAttribute than teach receivers both forms, because then all message kinds match. One caveat: AskByRandomActivity's sendSelectedUsers reportedly uses the child element for a JSON user list, so receivers reading that element still need a look.

In the selection code, each adapter index loops over every entry of selectedPositions. On each non-matching entry the else branch runs again: it sets flag 1, sets exp to 0, formats the time again and adds the item to unselectedUsers. So a selected item is still added to unselectedUsers, and its final flag depends on where its index falls in the list. Checking selectedPositions.contains(i) once per index fixes this. Since i is an int and the list probably holds Integer, this is a value lookup and not a removal by index.

I'm also dropping the unselectedUsers.add. Where that list is read needs checking. With an empty selection, every item now takes the else branch, where before none did.

Tests should pin down:
- username arrives as an attribute in every state.
- Selecting positions yields each selected user once in selectedUsers, with flag 2.
- Every other user has flag 1 and its time is formatted exactly once.